When the JSON print data is malformed, for example with a missing data list or an entry with a null printType, the parser still hands back whatever it built before the failure, with no cut. A failed parse should produce nothing, so the printer never prints half a receipt.

The parse method deserializes the source with gson into PrintJsonData. It walks printJsonData.data and appends commands to escCommand for each entry, then calls addCutCommand. Any exception lands in the catch, which only prints the stack trace and falls through. Afterwards the method probably returns escCommand, which still holds every entry appended before the throw. A null data list, a null printType partway through the list, or an empty source that leaves printJsonData null (and so causes an NPE on .data) all end up as partial output with no cut.

I'll return a fresh, empty EscCommand from the catch. Returning null would force null checks on every Parser caller. Adding a cut in the catch would still print the partial content. The comment above the list access should then say the catch returns an empty command. Tests should check that a malformed input, including one that fails on a later entry, yields an empty command, and that valid input still ends with the cut.